The cloud-delete confirmation branch of NotesDialogFragment sets view visibility with bare integers, 8 and 0, and needs a comment to say what they mean. This is hard to read and easy to get wrong when someone edits the dialog later. The visibility calls should state their intent directly so the comment is no longer needed. The dialog must behave exactly as it does today.

In the non-local branch of the delete dialog setup, the code hides confirm_delete and shows confirm_delete_content. When SettingsUtils.isFirstDelete() is true, it also shows confirm_delete_tip and the dialog_content_read_rl layout. All of these calls pass literal 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The named constants carry exactly those values, so swapping them in changes nothing at runtime and lets me drop the explanatory comment. I use View.GONE rather than View.INVISIBLE for the hidden title because the literal 8 is GONE. INVISIBLE would keep the title's space in the layout and shift the dialog's appearance.

I keep the edit to the lines in this hunk. Other places in the file may use the same literals and are worth a look, but they are not part of this change. I need to confirm that android.view.View is imported, since the change relies on it. The comment about mDeleteDialogCB staying null off the first delete still holds and stays. The behaviour is unchanged, so no new test is needed. An existing dialog test, if there is one, should still see the content text shown and the checkbox row appear only on the first delete.